DownloadInfo's setters have misleading names. The destination path is set through setThumbnail, and the extras map through setHeadersMap, so the parcel creator and its tests read as if they fill a thumbnail and headers. Setter names should match the fields they assign so the code is understandable.

Right now DownloadInfo.setThumbnail writes to the `file` field, and setHeadersMap writes to `extras`. The field comments have to explain that ModelCreator fills them through these oddly named setters. There is also a separate setHeaders that writes to `headers`, so setHeadersMap is easy to confuse with it. I'll rename the two setters to setFile and setExtras. That makes each setter name match its field, and those explanatory comments can go; the `file` comment shrinks to "The destination path."

Adding new names and keeping the old ones as aliases would leave the confusion in place, so I'm renaming outright. The callers also have to change. ModelCreator.createFromParcel needs updating, including its comment that mentions "thumbnail". ModelCreatorTest also needs updating. Any other callers still need a look. Behaviour does not change: the parcel read order and the null-to-empty handling stay the same. The test should keep checking that the path round-trips into `file` and the lesson map into `extras`.